The listener that toggles a watch face in and out of favourites on the detail screen is hard to read and maintain. It calls helpers with unclear names for null checks, splitting the list, loading drawables, getting the context and showing the confirmation message. It also still points at old names for the fragment's face field and the preferences helper. Please make it read in plain, standard Android and library terms, in line with the neighbouring listeners and adapters. The behaviour must not change: the same stored favourites format, the same icons, and the confirmation only when a face is added.

The onClick handler reads FAVORITES_IDS from PrefHelper and splits it on the "‚‗‚" separator with TextUtils.split. An empty stored value splits to an empty array, so the list starts empty. It copies the array into an ArrayList so entries can be added and removed, then checks whether the fragment's current face id is in the list. If it is, the handler removes the id and sets the normal heart icon with the bg_favorite background. If it is not, it adds the id, sets the selected icon with bg_favorite_selected, and shows the added_to_favorites message. After either branch it joins the list with the same separator and writes it back. A null face falls through to an uninitialized-property throw, so nothing is saved in that case.

The logic is fine. The problem is that almost every call goes through a name that says nothing. For null checks it uses h.x.c.j_2.e, .d and .o. For the list it uses AnalyticsLogger.asList. For the context, string and drawable it uses u0(), E() and b.h.c.a_2.b_2.b, and the toast goes through d.a.a.a_2.c. There is also an unused local copied from FaceDetailFragment.LAMBDA_INDEX. The neighbouring classes are moving to readable names in the same pass. GoProClickListener drops the same LAMBDA_INDEX local and uses Intrinsics, and WatchFaceAdapter now uses the RecyclerView.Adapter, Glide and CircularProgressDrawable names. This listener should match them.

I am replacing names one for one rather than reworking the method. The null checks on constant strings like "FAVORITES_IDS" are pointless, and the three face lookups could fold into one. It is tempting to tidy these up, but doing so changes the shape of the code while the renaming is supposed to be behaviour-neutral. So the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the same positions. The list is built with Arrays.asList. The context comes from requireContext(), the drawables from ContextCompat.getDrawable, the string from getString, and the message from Toasty.success. As I read them, these match what the unclear calls do. The local `Object obj = b.h.c.a_2.a` lines served only that lookup, so they go.

The edge cases stay as they are. The separator and the FAVORITES_IDS key do not change, so favourites saved before this still load. An empty value still yields an empty list. Removing a favourite stays silent. The throw path for a missing face still ends before setStringVal, so a bad state never overwrites saved favourites. requireContext() throws if the fragment is detached. The click comes from a view inside the fragment, so I expect it to be attached, but that is worth keeping in mind.

Other files have to agree with this one. FaceDetailFragment needs its face field to be named face and reachable from this listener. The listener also still relies on findCachedView on the fragment, which needs a look. PrefHelper now lives under app.prefs, so its declaration and every other caller must move with it. The Toasty and AndroidX core dependencies need to be on the build path. If no one else reads LAMBDA_INDEX after this and GoProClickListener stop using it, it can probably go as well, though that still needs a check.

A test should pin the round trip. Start with an empty FAVORITES_IDS. Clicking once should store exactly the face id, switch to the selected icon and background, and show the added message. Clicking again should leave an empty stored string, restore the normal icon and background, and show no message. A stored value holding several ids joined with "‚‗‚" should keep the other ids in order when one is toggled.